In the system notification list, a row with no cover photo or photo URL sometimes shows an image belonging to a different notification, usually while scrolling. Rows without an image should stay blank. A wrong picture confuses users about which notification they are reading.

In getView of NotificationSystemAdapter, rows reuse convertView, so viewHolder.ivCoverPhoto is shared across positions. When a URL exists, Glide loads it into the view. When it doesn't, the code only calls setImageBitmap(null). That blanks the view for the moment, but any Glide request started earlier for the same ImageView is still live. When it finishes, Glide writes the old row's image into the recycled view. Both branches have this gap: the cover photo branch and the fallback getPhotoUrl branch.

The fix is to call Glide.with(mContext).clear(viewHolder.ivCoverPhoto) before nulling the bitmap in each empty-URL branch. That cancels the pending request and releases its target. Nulling alone can't stop a late callback. I'll keep setImageBitmap(null) as well so the view is definitely empty. Braces are needed now that each else holds two statements. A test should bind a row with a slow URL, then rebind the same view to an item with no URL, and check that the view stays empty.